Several screens and adapters in the app pass bare numbers where Android has named constants. Examples are a ColorDrawable(0) selector, text color -1, layout sizes -1 and -2, and a visibility check against 8. A reader has to decode these, and some need comments to explain them. The code should use the named constants, with the same behaviour.

In Ac_guang_detail, the list inside refreshListView gets its selector as new ColorDrawable(0). Zero is a fully transparent ARGB value, so tapping a row shows no highlight. The meaning only becomes clear if you know that 0 is transparent, and MenuFragment even carries a comment saying so. I'll swap in Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Nothing changes at runtime. I'm deliberately not switching to a drawable resource or an XML listSelector, because a plain readability cleanup shouldn't move the setup to a different place.

The same pattern shows up elsewhere, so I'll fix those spots together. Ac_found_detail and HomePagerAdapter use the same selectors. Text colors of -1 become Color.WHITE. In CategoryLoadTask, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 8 becomes GONE. Comments that only explained the magic numbers can go. There are no behaviour differences to test; a build plus a quick check that list taps still show no highlight is enough.